When the server answers 200 but the body is not a decodable image, the avatar download still creates and writes the "avtr" file from a null bitmap, which probably fails or leaves a bad file. The HTTP connection is also never closed after the download. Only a real image should be saved, and the connection should be released every time.

Right now the code checks only that the input stream from the connection is non-null. It then passes the stream to BitmapFactory.decodeStream and goes straight to creating the directory and opening a FileOutputStream for "avtr" in starter.FolderPathDt. decodeStream returns null when the bytes are not an image, such as an error page or a truncated body. In that case the code still creates the file and calls into the write path with a null bitmap, and that probably throws or leaves an empty file in place of the old avatar. The connection is also never disconnected, so it stays open after each call.

I will decode first, treating a null stream as a null bitmap, and make the non-null bitmap the condition for touching the filesystem. This covers both the null-stream case and the undecodable case with one check. I will call connection.disconnect() after the response-code block so it runs for 200 and non-200 responses alike. An exception thrown earlier would still skip it, and whether a finally block is wanted there needs a look. A test should check that a non-image 200 body leaves any existing avtr file untouched and that a valid image still gets written.